The date bottom sheet still gets its views through Kotlin synthetic view accessors from the deprecated Android extensions plugin. Other screens are moving off that plugin, and this sheet blocks its removal from the build. It should look up its date picker, toolbar and choose button another way, with its behaviour unchanged.

Today DateBottomSheet imports the synthetic accessors for bottomsheet_date and uses datePicker, sanaToolbar and chooseBtn as if they were properties. Once the Android extensions plugin goes, those references will not compile. The project seems to be moving in small steps. Some classes switch to requireView().findViewById getters, and one gets a generated view binding. For a small sheet, getter properties with the same names as the old synthetics are the least invasive choice. The body of the class can stay as it is. A full binding would mean reworking onCreateView and clearing a reference in onDestroyView.

Because the getters call requireView(), they throw if used before the view exists or after it is destroyed. The synthetics probably just returned null there. I still need to check that every use falls inside the view lifecycle, in particular any callback that runs after dismiss. The sheet also needs an import for SanaNumberPicker. A test should open the sheet, pick a date and confirm the callback still gets the chosen value.